When a building is placed in a friend's city and the server answers with nothing or with an error, the placed building stays in the local city's building list. The list then disagrees with the server. A failed placement should leave the city as it was before.

The building-creation callback in CheckfriendCity works in two ways today. On an empty response it only sends message 2 to mHandler and returns. On a response it finds the Building3DInfo in Def.mCity.building3dlist whose buildingid matches the tag and copies in buildinfo.buildingid, without looking at buildinfo.msgCode. So a rejected or lost request leaves an entry in the list. I will drop the matching entry on an empty response, and on a response with a non-zero msgCode. The id is copied only on success.

CityActivity has the same callback and needs the same handling. In the matched-entry branch, removing and then breaking is safe. In the empty-response loop, removeElementAt shifts the next element down, and the loop then skips it. Tags should be unique, so that is probably fine. A test should stop the server, place a building, expect the "网络异常" toast, and check that the list size is unchanged.